In the admin UI, the sidebar's Settings button does nothing when the Mob Browser page is open, and other admin pages also ignore some of their sidebar buttons. Every sidebar button on every admin page should open its page, so that navigation is consistent everywhere.

AdminMobSearchPage binds #NavPlayers, #NavInfo, #NavItemBrowser and #NavMobBrowser to "Action" events, and its handler branches on those action strings. Nothing binds #NavSettings, so pressing it on this page sends no event. The fix in this file is to bind #NavSettings to a "TabSettings" action. The handler then gets a branch that opens AdminSettingsPage with playerRef and skillManager and returns, like the TabInfo branch. I'm keeping this page's own "Action"/"Tab…" naming rather than adopting the "Button" keys other pages use, because its handler and data codec already read data.action.

Other pages have the same gaps, so they need the missing bindings too. The Info, Settings and Default Stats Editor pages need item and mob browser buttons, and the player editor needs the mob browser button. The test should open each admin page, click every sidebar button and check that the resulting page title matches, with no UI error.